Trip progress is not covered by any test. Nothing checks that driving past a via point moves it from the remaining vias to the passed ones. Nothing checks the elapsed distance, the fare collected so far, or the remaining distance. The synthetic byte-route fixture that would exercise this is private to one test class. The upcoming guidance tests need the same route, but with a right turn where the via sits. I want one shared fixture that both areas can use, and a test that drives along the route and pins down how the trip's bookkeeping changes.

Today `KNTripRouteTest` builds its route data in a private `byteRoute()`. It writes the value 60 first, then three points running north from (1000, 1000) to (1000, 1700). Next come three guides: start at point 0, a via at point 1 and the goal at point 2. Then two links of 300 and 400 m, each at speed 36; the first carries a fare of 500 and the second none. The data ends with two empty counts, and the result is Base64-encoded. Only the tests in this class can reach it.

The guidance tests I am adding need exactly this geometry, but with a right-turn code in the middle instead of a via. Copying the encoder into another package would leave two byte layouts to keep in step with `KNRoute`'s reader. So I am moving it to a top-level function in the `com.brisavik.knsdk.trip` test package. It takes the middle guide code as a parameter that defaults to `KNRGCode_Via`, so the existing callers here only change the name they call. The guidance side can wrap it with `KNRGCode_RightTurn`. With the encoder gone from this file, the `KNRGCode`, `Base64Utils` and `BinaryWriter` imports go too. While moving it I end the data with three empty trailing counts rather than two. I need to confirm that this matches what `KNRoute` reads after the link section, because both the join test and the new test depend on the route parsing cleanly.

The new test drives a trip from `makeTrip()` along a `KNRoute` built from the shared data. At each step it calls `setCurLocation` with a `KNLocation` at (1000, 1000 + dist), carrying the route, the distance travelled, the link index (0 before 300 m, 1 from there on) and a trailing 0. Alongside it goes a trusted `MatchingResult` whose `MatchingCandidate` sits at the same point with source `KNRouteSource_Network`. The GPS data is a plain `KNGPSData()`. The trip should only need the matched location and status, so I keep the fix itself empty.

The steps are placed around the via at 300 m. At 0 and 250 m the trip should still list the via by name in `vias`; `makeTrip()` probably creates it with the name "via", which I should check. At 350 m the via must appear in `passedVias()` and `vias` must be empty. That pins down the transition itself, not just the end state. Because the steps are on both sides of the boundary, an off-by-one in the link index or guide position would show up.

At 350 m I also assert three numbers. `elapsedDist()` should be 350, the distance driven. `elapsedCost()` should be 500, because the first link with its fare has been left behind and the second, fare-free link has just begun. `remainDist()` should be 350, the 700 m route minus what has been driven. Together these show that fares are counted per finished link and that remaining distance is measured from the current position, not from the last guide.

I still need to check that the new imports resolve: `KNGPSData`, `DoublePoint`, `IntPoint`, `KNLocation`, `KNMapMatchingSt`, `MatchingCandidate`, `MatchingResult` and `KNRouteSource`. I also need to confirm that `setCurLocation` works synchronously on the test thread without the main looper being idled. If it posts its work elsewhere, the assertions would need to wait, as the guidance helper's `await` does.